When the loaded addresses come back, the screen that follows (featured products or the alternative activity launched with request code 17) is started from whatever background thread the loading coroutine runs on. Activity launches from the fragment should happen on the main thread, so navigation after address loading works reliably instead of crashing or misbehaving.

In AddressLoader, the work runs inside an async block on a CoroutineScope built with Dispatchers. The block checks whether any address in addresses.element has storeSuper == true. If one does, it calls fragment.startActivity for FeaturedProductsActivity as a SUPER order with an empty coverage id. If none does, it starts a different activity for a result with request code 17. Both calls run on the dispatcher of that async block. That is probably not the main thread, and fragment navigation has to run on the main thread.

I'll keep the loading and the hasSuper check where they are. Only the if/else whose two branches start an activity goes inside withContext(Dispatchers.Main), so the list scan stays off the UI thread and only the fragment calls hop over. The outer .await() still waits for the navigation to finish. A test should confirm that both branches launch on the main thread, and that a null storeSuper still counts as not super.